On first run, while the coach marks overlay the home screen, the home pages should not load their content behind them. Today there is no point at which the screen learns which page to show, and whether it was opened from currency, once the coach marks are dismissed. After the user dismisses the coach marks, the home pages should load the intended initial page with the right currency context.

When the "display_coach_mark" preference is true (its default), the activity makes coach_mark_container visible and decodes coach_mark_1 into coach_mark_imageview, sized square at device width. At that point initialPage and isFromCurrency are known, but nothing keeps them for later. Any page load that has to wait until the coach marks are gone therefore has nothing to go on. I want to capture initialPage and isFromCurrency in activity fields, pendingCoachMarkTarget and pendingCoachMarkData, at the moment the container is shown. I also want a secondCoachMarkShown flag to track the two-step sequence, and a CoachMarkDismissListener interface whose default implementation calls baseView.updateItemCount(page, fromCurrency).

I'm choosing a listener field over calling baseView.updateItemCount directly from the dismiss handler. It keeps the dismissal path separate from the home view, and a test or the hosting code can swap the listener in. The lambda reads baseView when it is called, not when it is created, so a null baseView at construction time is not a problem.

Other code still has to change. The tap or dismiss handling probably needs to advance to the second coach mark, then invoke coachMarkDismissListener with the pending values and clear the preference. The normal load path should also skip the immediate updateItemCount while the coach marks are showing, or the content will load twice.

Tests should pin down three things. The listener fires exactly once, with the stored page and flag, after the last coach mark is dismissed. It does not fire after only the first coach mark. When the preference is false, loading happens straight away and the listener never fires.